The test helper for long-pressing a row and tapping a popup action only works on the topic-list screen. The favourites-screen test carries its own copy of the same long-press and popup-search logic. Every list screen's tests should share one helper, so the duplication goes away.

Right now `Screens.quickAction` takes a `theme` activity, looks up `R.id.themelist` itself, fires the list's item long-click listener, then searches the latest popup window for a view with the given text and clicks it. The mainoko test needs the same behaviour on `R.id.okol`. Because of that, it keeps a private `longPress` plus an inline copy of the popup search for "Удалить". It also needs a bare long-press with no tap, to assert that no popup appears when favourites are empty.

I'll make both operations take the `ListView` directly. One helper fires the long-click. `quickAction` calls that helper and then does the popup lookup. Passing the list, rather than overloading on each activity type, keeps the helper independent of screen classes and view ids. Callers in themeTest and RepeatingAlarmServiceTest then fetch `R.id.themelist` once and pass it in. The mainoko test drops its private copy and its now-unused `View` and `ArrayList` imports. The existing assertions, the favourite count, the share intent and the remaining row after deletion, should still pass unchanged.